After a cast is stopped, an answer to the periodic transport-state poll can still come back from the renderer. It is reported to listeners as a playback state and updates the player's state as though the cast were still running. Late poll answers that arrive after a stop should be ignored until playback starts again. One-off state requests made directly by a caller must still be answered.

Once Play succeeds, ClingPlayer schedules TAG_GET_POSITION after 500 ms and keeps polling the renderer's transport info. The stop path sends the stop action, but nothing stops an in-flight loopback GetTransportInfo. When that answer comes back, its success callback still fires PLAYBACK_STATE, calls updateState and invokes the callback. A stale state therefore lands after the user stopped. Because updateState probably drives further polling and end-of-cast handling, the stale answer can also revive the loop or trigger those paths. Clearing pending handler messages would not help, because the request is already out.

I'll add a volatile polling flag, since the callbacks run on control-point threads. It is set true in the Play success callback right before the first poll is scheduled. It is cleared in stop right before the stop action is sent, so answers racing the stop are dropped too. The transport-info success handler returns early only when loopback is set and polling is false. Explicit non-loopback queries still report normally. In a dropped loopback answer the callback is not invoked, so I need to check that callers of the loopback path don't wait on it.

A test should cover these cases:
- A loopback state answer delivered after stop produces no PLAYBACK_STATE notification and no state update.
- A non-loopback query after stop is still reported.
- After a new Play, polling answers are reported again.